The how-to-play task gathers its localized pages into a variable typed as a general List. Where those pages go next probably now needs the concrete ArrayList type. The five pages should reach it in that form, with no change in what the player sees.

Right now run() makes the target view visible. It then fills a List<Bitmap> from an ArrayList by calling beach.loadLocalizedBitmap("sousa_", n) for each page, before the slide-in animation. The object is already an ArrayList; only the declared type is the interface. The other changes around this work probably pass the pages on as an ArrayList, or store them as one. That means the interface-typed variable no longer fits without a cast.

A cast would hide the mismatch, so I will declare the variable as ArrayList<Bitmap> instead. This keeps the construction and every add call unchanged. The java.util.List import then has no use left, so it goes. Page order, the "sousa_" prefix and the visibility and animation handling all stay the same. A test should check that the view still receives the pages in order 1 to 5 after it becomes visible. I still need to check whether any other caller expects a List here.